The card-with-icon binding class, along with several sibling binding classes, refers to data binding types and methods by short, unclear names (p_2, f_2, i_2, and methods such as G, Q, D, B, L, H, R, h, N and p). These names don't match the data binding library the app builds against, so the classes are unreadable and probably don't compile or hook into the framework. I want these classes to use the library's real public types and methods, with the binding behaviour unchanged: the same slots, dirty bits, variable ids and visibility rules.

Today CardIconBinding extends LabelImageBinding. Its public constructor builds a four-slot bindings array through p_2.G, tags the root with Q and marks everything dirty with D. D sets mDirtyFlags to 0x4 and calls L. B reports pending work whenever mDirtyFlags is non-zero. H always returns false. R routes variable id 181 to setText. The text and checked setters set bits 0x1 and 0x2, call h with 181 or 299, and then call super.L(). In p, when either bit in 0x6 is set, checked is unboxed through p_2.N and passed to setVisibleOrGone on mboundView2.

All of these methods carry @Override, but their names are unclear and don't match what the data binding base class declares. The base class expects hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Unless something supplies matching p_2 and f_2 types, these classes fail to compile. Even if they did compile, the framework would never call executeBindings on them, so no view would ever update. The fix is to use the library's real names throughout.

I could add an adapter type named p_2 that forwards to the real library. I'm not doing that: it keeps the unreadable names in place and still leaves the overrides pointing at methods that don't exist in the base class. Renaming directly matches every other binding in a normal project.

The mapping is one to one. p_2 becomes ViewDataBinding, i_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. G becomes mapBindings, Q setRootTag, D invalidateAll, B hasPendingBindings and L requestRebind. H becomes onFieldChange, R setVariable, h notifyPropertyChanged, N safeUnbox and p executeBindings. The setters keep calling requestRebind on super, as they call L on super now.

No logic moves. The slot count stays 4, the all-dirty value stays 0x4, the ids stay 181 and 299, and the 0x6 mask stays the same. One edge case is a null checked value. safeUnbox yields false for null, so the image is hidden, and I'm relying on that behaviour staying exactly as it is.

The same rename has to be applied to LabelGroupBinding, ToggleRowBinding, CardTextBinding5 and the other binding classes. Comments in ToggleRowBinding that mention p() and D() also need the new names so they stay accurate. The superclasses, such as LabelImageBinding, GroupBinding, ItemRowBinding and TripleTextBinding, still need a look to confirm their constructors take a DataBindingComponent.

For tests, compiling the classes is the first gate, since it proves the overrides now line up. Beyond that, a test should inflate the card and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting checked to true should show mboundView2, and setting it to false or null should hide it. setVariable with 181 should apply the text and return true, and an unknown id should probably return false.